In PersonalRaterDoneAdapter, the code that builds the "improve" and "good" lines for each rater row uses generic local names: stringBuffer and jsonTmpArray for the improve list, then stringBuffer2 and jsonTmpArray2 for the good list. The two blocks are nearly identical. With numbered names it is easy to mix them up or edit the wrong one. Please rename these locals so each name says which list it holds. Behaviour must stay exactly the same: same joining, same hiding of empty blocks, same text in the same views.

Right now the binding code takes item.ratersImprove, treats null as "[]", and parses it into a JSONArray. It appends each optString value followed by "、" into a StringBuffer and drops the trailing separator if the buffer ends with one. If the result is empty it hides llImprove; otherwise it shows llImprove and puts the text into tvImproveJson. The same steps then run for item.ratersGood into llGood and tvGoodJson. Among the local names, the only thing telling the two blocks apart is a "2" suffix on the second set, which is exactly what makes a copy-paste slip likely, such as writing stringBuffer into tvGoodJson.

I'm going with a pure rename: improveBuffer and improveArray, then goodBuffer and goodArray. The duplication suggests pulling out a helper that joins a JSON array string and toggles a view pair. That would change the structure of onBind-style code and needs more review than the request justifies. Renaming keeps the logic as it is and still makes each line show which field it belongs to. The existing comments, "ratersImprove holds a JSON array string" and "Same joining and hiding rules, applied to ratersGood", already line up with the new names.

The edge cases stay as they are because no logic changes. A null field becomes an empty array and the block is hidden. Both branches still set visibility, so recycled rows don't keep stale state. Only one trailing "、" is removed. These names are locals inside one function, so nothing outside the file refers to them and no other code needs to change. I do need to rename every use, including the endsWith, deleteCharAt, isEmpty and setText calls, so no old name is left and nothing fails to compile.

A test, if the adapter has one, should pin the existing behaviour for both fields. ["a","b"] should give "a、b" in the right TextView, while null and "[]" should each hide their own container. It should also check that the improve text never ends up in tvGoodJson, and the good text never in tvImproveJson.